The Facebook single sign-on login flow hands the session request a callback under an unclear class name, `FacebookConnector$SSOLoginCallback`, instead of an ordinary class that the connector owns. It should be a plain part of the connector so the login flow is easy to read and build. The behaviour must stay clear. A failed login sends the user to the new-account registration form. A successful login clears any stale real screen content and then links the Qeep account through Facebook, so users don't get stuck after authenticating.

Today the login method builds an open request, may suppress SSO, and sets its callback to a new `FacebookConnector$SSOLoginCallback(this)`. It then sets the permissions, makes the session active and calls `openForRead`. That class name is unclear and awkward to maintain. The status callback's logic belongs with the connector, since it calls back into `connectQeepViaFacebook` and uses the connector's `LOGGER`. I plan to define it as a static nested class inside `FacebookConnector` that holds an explicit connector reference. The request then uses the plain name `SSOLoginCallback(this)`. Whatever separate class holds the current callback probably needs removing or updating, and I still need to look at that.

I prefer a named static nested class to an anonymous one like the request callback further down. The callback has to remove itself from the session with `removeCallback(this)`. The explicit constructor also makes its dependency on the connector obvious. In `call`, I log the state name. On an exception I log an error and load "/navigation/register/newAccountForm" through `ConnectionService`. When the session is opened, I log it and remove the callback so it doesn't fire again. I look at the current rendered data, and only if it is non-null and not pseudo content do I clear it and run `updateGui` with all flags false. Then I call `connectQeepViaFacebook(session)`.

Two edge cases need care. The exception check and the opened check are independent, so an exception on an already-open session would both load the registration form and continue connecting. I keep those two checks as they are. I also need the `RenderedData` import. A test should pin down three things. An exception triggers the registration-form load. An opened session removes the callback and connects exactly once. Pseudo content or null rendered data is never cleared.